Callers often have both a tenant ID and an OP/AS issuer and need the matching tenant. There is no single registry lookup that honours the tenant's issuer aliases. An issuer that is a configured alias, or any issuer when the tenant allows any, should resolve to that tenant switched to the alias. A mismatched issuer should give no tenant.

The registry can look up a tenant by ID or by issuer, but not by both together. Callers that hold both must combine the checks themselves, and aliases make that harder. I'll add a default method, getTenant(TID, Issuer). With no ID it falls back to the issuer lookup, and returns null if neither is given. With an ID it fetches the tenant and returns it as is when no issuer is given or the issuer equals the tenant's issuer. Otherwise it asks the tenant's IssuerAliases whether the issuer is allowed. If so it returns Tenant.switchToIssuerAlias(tenant, op), and if not it returns null.

This depends on TenantContext.getIssuerAliases() returning IssuerAliases instead of a Set. That type supports "allow any" as well as explicit aliases. Every current caller of getIssuerAliases() probably needs a look. Tests should cover: both arguments null, issuer only, exact issuer match, an allowed alias giving a switched tenant, any issuer under allow-any, a disallowed issuer giving null, and an unknown ID giving null.